Start-up failures in the application and in AppInitializer are thrown as androidx.fragment.app.c_2, an unclear exception type that sits in an unrelated fragment package. Start-up code, its tests and callers should report these failures with a clearly named exception that belongs to the start-up package.

Right now OgatuApplication wraps a PackageManager.NameNotFoundException from reading its own meta-data in c_2. AppInitializer does the same with a ClassNotFoundException during discovery, and with any Throwable thrown while it initializes a component, including the IllegalStateException for a detected cycle. The javadoc, the comments and AppInitializerTest all name c_2, so anyone reading them sees a fragment-package type with a meaningless name. I will add an unchecked StartupException to app.startup. It takes a cause, so every wrap site keeps its current shape and no signature needs a throws clause.

Every throw site switches over, and so do the comments, the {@link} and the test. The test's name and assertions have to check for StartupException, both for a cycle and for an unknown class. Since AppInitializer is in app.startup, it needs no import there. Other uses of c_2 elsewhere in the project still need a look.